The sticky-header list decoration exists under the name SelectUserCallback in several packages, and each caller imports a different one. The gateway-select and contact-select screens should use one shared decoration type. A full data change should clear that decoration's cached state, so headers stay accurate.

Right now GatewaySelectDataObserver takes a SelectUserCallback imported from app.ui.dialog.select and calls refresh() on it in onChanged. The activity that builds it imports a SelectUserCallback from a different package. The contact screen and its observer import two more. Each observer also calls a differently named method (refresh versus onDataChanged). The object is really an item decoration that is given the adapter, so the name misleads. The scattered copies probably drift apart. I'm moving all of these callers onto StickyHeaderDecoration in app.lock.ui.decoration, with clearCache() as the one reset method. I'm doing that rather than picking one of the existing SelectUserCallback copies, since none of them is clearly the canonical one.

The field in this observer keeps the name `adapter`, and the activity reference stays the same. XMLGuideGatewaySelectActivity and the contact activity and observer need the same type swap. The contact side also renames ContactHolder to ContactItem. I still need to check whether the gateway activity actually registers this observer. A test should confirm that an adapter's notifyDataSetChanged leads to clearCache on the shared decoration instance.